In the sample driver's record helper, Backend.addMine, the JSON object being built is held in a one-letter variable, `o`, which is easy to misread as zero and says nothing about what it holds. It should get a descriptive name so the helper is easier to read and maintain, with its behaviour unchanged.

Backend.addMine builds a Gson JsonObject and sets userCode to "U1001". It then copies each field pair in: numbers go through addProperty as numbers, and everything else is turned into a string with toString(). Finally it passes the object to store.add with the list name and null. All of this works. The only trouble is the local name `o`, which reads like a zero and gives no hint that it is the record being stored.

I am renaming it to `record`, which matches the doc comment ("A record of the sample driver's..."). The variable is local, so no caller is affected and nothing outside the function needs to change. Every use of the variable has to be renamed, and none can be missed. Because this is a pure rename, existing tests that call addMine should pass unchanged, and no new test is needed.